When a color line in a loadable array file has fewer than three numbers, or numbers outside 0 to 255, loading fails with a low-level index or Color error instead of the loader's own color error. Such lines should be rejected as a wrong color, the same way as other malformed input.

Today the array loader parses an element's color line into an int array and returns it after checking each token. The removed comment says any number of tokens is accepted here, and that fewer than three makes the code fail later, when it builds the Color. An out-of-range value probably also fails only inside the Color constructor. Either way the failure escapes the catch for JazPFColorException around __ParseElemColor, so the caller never gets the loader's normal handling.

I'll have the parse method itself check that there are exactly three components and that each lies between 0 and 255. It should throw JazPFColorException with a clear message, so the existing catch applies. I prefer this to catching index or argument errors at the call site, because the check belongs with the parsing. The stack and graph loaders need the same check in their color parsers. Tests should cover a two-token line, a four-token line, and a value of 256 or -1, and confirm that each produces the color error.